In the blacklist screen, tapping the button to unblock a user can remove the wrong row, or fail, once the list has changed while the request is in flight. When the unblock succeeds, the row for that specific user should be removed, wherever it sits in the list at that moment.

Right now the success callback of `cancelBlock` calls `removeAt(holder.layoutPosition)`. The comment claims this targets the row's current position. But the holder is captured when the item is bound. Views are recycled, so by the time the response arrives the holder may be showing a different item, or none at all. In that case `layoutPosition` points at the wrong row, or is -1, which would make `removeAt` fail. Two quick unblocks in a row, or scrolling during the request, are probably enough to hit this.

The callback already captures `item`, which is a stable reference to the user that was unblocked. So I'll find that item in the adapter's `data` with `indexOf` and remove it at the index found. If the item is gone (index -1), I skip the removal, but the success toast still shows. `indexOf` probably relies on `DataDTO` equality, and I still need to check how that is defined so equal-looking entries don't match the wrong row. A test should unblock two users quickly and confirm exactly those two rows are removed.